DriverIncentivesViewModel no longer lines up with how MainApplication and SettingsController now expose the app context and the driver-incentives setting. It should build against those APIs while keeping its behaviour: primary status bar colour on start, transparent on stop, and dismissing incentives stays persisted.

Right now onStart and onStop read MainApplication.context to resolve R.color.primary and R.color.transparent for statusBarColourLiveData. updateIncentivePreference calls SettingsController.setShowDriverIncentives(false) before removing the DRIVER_INCENTIVES_DETAIL fragment. SettingsController probably exposes its settings as properties now, as IncentiveIntroViewModel's shownIncentiveIntro assignment suggests. The context is probably reached through MainApplication.getContext(), which the same file already uses. So these call sites are the ones to adjust.

I'll switch to MainApplication.getContext() and assign SettingsController.showDriverIncentives = false. I won't add a local wrapper or keep the old setter, because property access matches the rest of the callers. What each call does stays the same: same colours and the same false value, just reached differently. Other callers of the old setters or context field probably need the same change and still need a look. A test should check that dismissing sets showDriverIncentives to false and removes the detail fragment, and that start and stop post the primary and transparent colours.